The spot-arrival navigation starter still returns a generic `Result<Unit>`. The other navigation starters and their callers now use the app's own non-generic result type. The arrival checker tests the outcome against `Result.Success` to decide whether the send succeeded, so the spot starter's result needs to match that shared type for the checker to work.

Right now `SpotNavigationStarterImpl` looks up the destination for the route spot. It then returns whatever `navigationEventRepository.saveEventAt` gives back, passing the start time, destination and car type as named arguments, and declares `Result<Unit>`. The starter family is being reworked so each one exposes `startNavigation`, and the spot variant's contract returns the plain `app.result.Result`. `NavigationArrivalChecker` only marks the arrival as sent when it gets `Result.Success`. I change the declared return type to the non-generic `Result` and hand back the repository's value cast to it. I don't keep a generic `Result<Unit>`, because the shared result type carries no type argument in the new contract.

The cast is the risky part. If `saveEventAt` returns some other result type, it fails at runtime instead of at compile time. I still need to check what that method declares. I'm also switching the call to positional arguments, so the order must stay start time, destination, car type, matching the repository's parameters. The missing-destination path, which the comment says is reported as an error result, should stay as it is. A test should pin down two things: a successful save surfaces as `Result.Success`, and a failed save does not, so the checker's retry flag behaves.